The Javadoc comments in CommunicateJobsTest begin with job labels from J37 to J45, such as "J37:" or "J42 rules:". The class comment does the same. These labels point to a numbering that the tests do not explain. Readers cannot use them, and they go stale whenever that numbering changes. Each comment should describe its scenario in plain words, and the scenarios that only check rules should still read as rule checks. The test names, the test bodies and the order of the tests stay as they are. Only the documentation should become self-explanatory.

Each test in CommunicateJobsTest has a one-line Javadoc with a prefix. The scenario tests use "Jnn:", as in "J37: create a customer, find it in the list…". The tests that check validation or edge rules use "Jnn rules:", as in "J42 rules: an empty code is not looked up…". The class Javadoc starts with "J37-J45:" and then lists the areas the class covers: customers, schedules, sales logs, sign-in, coupons, contacts, partners, customer service. Apart from the numbers, the prose already says what each test checks.

The trouble is the numbers themselves. They only mean something to someone holding a separate list of jobs, and the file does not define them. The order also gives them away as loose. The J40 rules test, signInNeedsAPlace, comes after the J42 coupon tests, so the labels do not even follow the file. Anyone who renumbers or drops that list leaves wrong labels in the comments, and nothing catches it.

I could keep the numbers and add a key somewhere to explain them, but that only keeps the outside coupling alive. I could also swap the numbers for the activity names, but the test names and bodies already show those: openWork(0, CustomerManagementActivity.class) and so on. The simplest fix is to drop the label and keep the sentence. For the "Jnn:" comments I take off the prefix and capitalise the first word, so "J37: create a customer…" becomes "Create a customer…". For "Jnn rules:" I keep the word "Rules:", because it still tells the reader these tests check constraints rather than the main flow. The class comment then starts with "Customers, schedules, …".

Some things stay exactly as they are. Method names such as customerIsCreatedViewedEditedAndDeleted and couponCodeIsCheckedBeforeUse keep their names. Every statement in the test bodies stays, along with the openWork indices, and the Chinese strings in the assertions keep their exact text. The test order stays too, so signInNeedsAPlace stays after the coupon tests. Its new "Rules:" comment still makes clear it is about sign-in, because the sentence talks about the place list and checking in. I also check that no sentence changes meaning when it loses its prefix. For example, "The statistics list the user's check-ins…" still reads as a full sentence.

No other file changes along with this one, though the J numbers likely appear in sibling test classes or in whatever document first defined them. I still need to search the project for other "J" plus digits labels in comments. If any doc or test still depends on them, I should decide whether it changes at the same time. Otherwise some places would use the numbers and some would not. I won't assume where they live until I look.

This is a comments-only change, so no new test applies. What matters is that the suite behaves exactly as before: the same tests, the same names, the same passing results. Running CommunicateJobsTest after the edit and seeing every method still discovered and passing is enough. A quick search for "J3" and "J4" in the file should come back empty.